The loader callbacks in CategoryListFragment still use auto-generated parameter names like arg0 and arg1. These names hide what each argument is and make the fragment harder to read and maintain. Give them descriptive names, in line with the naming cleanup going on in the sibling list fragments.

Right now onLoadFinished takes its Loader<Cursor> and Cursor as arg0 and arg1 and passes them straight to showCategories. onLoaderReset takes arg0 and only calls adapter.swapCursor(null). The names carry no meaning, so a reader has to check the parameter types in the method declaration to tell the loader from the cursor. I'll rename them loader and data, the conventional names for these callbacks. QuotesListFragment's onLoaderReset is getting the same loader name, so the two fragments stay consistent.

This is a pure rename with no behaviour change. Java parameter names are not part of the override signature, so the @Override annotations still match. Inside each method I only need to update the uses, which here is just the showCategories call. Any other arg-style names in the file probably deserve a look too. No new test is needed. Compiling and the existing loader behaviour (categories showing, cursor dropped on reset) should stay as they are.